The support ticket form can only send a subject, a message and an optional department. Users who want to show a problem with screenshots have no way to include images when they create a ticket through support.createTicket. I want a ticket to carry the images the user picks in the form, sent along with the request. Tickets without images must keep producing exactly the request body they produce today, so nothing changes for the server or for existing behaviour when no image is picked.

Right now the TicketRequest serializer describes three elements: subject, message and departmentId. The descriptor, childSerializers, deserialize and serialize all share those indices. Deserialization tracks which elements it has seen in the `seen` bitmask, using bits 1, 2 and 4, and passes that mask to the TicketRequest constructor, which reports a missing subject or message and fills in the default for an absent departmentId. Serialization always writes subject and message. It writes departmentId only when it is non-null or when the format asks for defaults. There is simply no element that could hold images, so whatever the form collects never reaches the request.

I am adding a fourth element at index 3, marked optional in the descriptor. Its serializer is a list of AttachmentSerializer. In deserialize it gets its own case, which sets bit 8 and reads the list with decodeSerializableElement. The local variable starts out null. That is fine because the TicketRequest constructor replaces it with an empty list when bit 8 is missing, so a decoded request never ends up holding a null list.

I am not using a nullable serializer for this element. An empty list already means "no images", and a second "nothing" state would only add noise. For output, I follow the pattern departmentId already uses, but with emptiness in place of null. The element is written when shouldEncodeElementDefault says so or when the list is non-empty. This matters because the existing test asserts the exact body {"subject":"VPN","message":"x"} for a ticket without a department. With an empty list, that body must stay exactly the same, so the server sees no new field when the user picks nothing.

One edge case is that the all-arguments constructor takes the list as given. If a caller passes null, serialize will fail on the isEmpty call, so callers have to pass an empty list instead. The existing tests will switch to Collections.emptyList() for that reason.

Outside the serializer, several other pieces have to move with it:
- TicketRequest needs the field, both constructors, and equals, hashCode and toString.
- The support screen has to wire a multi-image picker into the form, so its images become attachments.
- The photo-pick contract must return a list of picked items instead of a single Uri.

The form's own checks, at most five images of at most 5 MB each, probably belong where images are picked rather than in the serializer.

For tests, I want to pin down four things:
- A request with no attachments serializes to the same body as before.
- A request with attachments emits them under "attachments".
- Decoding input without the field yields an empty list.
- Decoding input with the field restores the list, so equals holds across a round trip.